The Robolectric tests open the "profile" preferences by passing a bare 0 as the mode. This one reads the rewarded "timestamp" that way. Readers have to know that 0 means private mode, and the tests do not match the usual Android style. All preference access in the tests should say the private mode by its standard name. Behavior must stay exactly the same.

In this ad-and-dialog test class there are two places that read the "profile" SharedPreferences with getSharedPreferences("profile", 0). One checks that the rewarded "timestamp" is within 60000 ms of now after a reward. The other asserts it stays 0L when the rewarded ad fails with "No Fill". Context.MODE_PRIVATE is the constant whose value is 0, so swapping the literal for the named constant changes nothing at runtime. It only makes the intent readable and consistent. I need to import android.content.Context here, since the class doesn't have it yet.

The same bare-0 pattern appears in the connection and main-screen tests. I'll change those the same way so the suite is uniform. In the connection test I'll also tidy the imports: drop stray blank lines, move ShadowLog into the Robolectric group, and import List/ArrayList instead of using fully qualified names. I'll use assertFalse where it currently asserts a negation. No new test is needed. The existing assertions on timestamp, lastSelectedServer and ping storage should pass unchanged, which confirms the edit is behavior-neutral.